The image-grid click handler in the timeline adapter uses meaningless parameter names (arg0 through arg3), and its comment points at "arg2". Anyone reading it has to guess which argument is the tapped position. The names should say what each value is, without changing behaviour.

Inside TimeLineAdapter, the OnItemClickListener on gridView builds an Item list from urlList, one Item per url with the url in item.type. It then calls PhotoPreviewActivity.start(con, false, imageList, arg2) so the preview opens at the tapped picture. The signature names are arg0, arg1, arg2 and arg3, which are probably just placeholder names. I'll rename them to the conventional parent, view, position and id, pass position to start, and drop the reference to arg2 from the comment. Nothing about the list building or the call arguments changes.

This is a pure rename, so no test should notice a difference. The only thing to confirm is that tapping the Nth thumbnail still opens the preview at index N. The same cleanup is going into LikeListRefreshHandler, where checkCanDoRefresh's two View parameters become content and header. Other listeners in the project with argN names are probably worth a look too.